The string decoding helpers in StringDecoder are hard to read because their locals and parameters carry meaningless names such as arrayOfChar, paramString, str1, str2 and arrayOfByte. Anyone reviewing decodeShorts or decodeHex has to trace every variable to understand what it holds. The names should describe their contents: the character buffer, the hex input, the generated hex alphabet, the generated key digits and the byte buffer. The explanatory comment in decodeHex should use the new names. Behaviour must not change. The goal is clearer code that is easier to review, in line with the similar cleanups in the sibling decoder classes.

decodeShorts XORs length shorts, starting at offset, with key. It casts each result to a char, stores it in arrayOfChar and builds a String from that buffer. decodeHex runs fifteen passes. Each pass appends Integer.toHexString(j) to str1 and appends a random digit XORed with j to str2. The comment above the loop already says str1 ends up as the alphabet without 'f' and that str2 is random. The method then maps each pair of characters in paramString to a byte through str1.indexOf, XORs the bytes with str2 cyclically and returns the result as a String. None of the names say any of this, so the comment has to explain what str1 and str2 are.

I want to rename the variables only. In decodeShorts, arrayOfChar becomes chars. In decodeHex, paramString becomes hex, str1 becomes hexDigits, str2 becomes keyDigits and arrayOfByte becomes bytes. I keep the existing length and keyLength locals and the i and j counters, because they already read well. I considered restructuring decodeHex, for example replacing the StringBuffer concatenation or changing the loop bodies, but that would mix behavioural risk into a readability change. The sibling decoders are getting the same kind of treatment: clearer parameter names and no redundant temporaries. Staying purely mechanical keeps this method consistent with them and easy to review.

Every use of a renamed variable has to change with it, including inside the comment, which I rewrap to three lines to fit the longer names. The public signatures keep the same types, order and method names, so callers are unaffected. Only the parameter name of decodeHex changes, and Java call sites do not depend on it. The empty while loop that runs while hexDigits is non-empty has its condition renamed and is otherwise left exactly as it is. It never exits, because nothing in its body shortens the string. That is a real problem, but it needs its own fix and its own review, separate from this rename.

For tests, decodeShorts should return the same text as before for a known short array, offset and key, and an offset plus length past the end of the array should still throw ArrayIndexOutOfBoundsException. decodeHex cannot be exercised without hanging until that loop is dealt with. For now, the useful check there is that the method compiles and keeps its signature.